In the camera capture loop, the running image counter and its per-iteration final copy have meaningless names, `dl2` and `dl`. They are hard to read in the "Trying to write…" and "written" log messages. They should be renamed to say what they hold. Behaviour and output text stay the same.

The loop in CameraManager runs while `camIsChosen` holds. On each pass it bumps a long counter `dl2`. It copies that counter into a final `dl` so the anonymous Runnable that writes the JPEG can log which image it is handling. The names say nothing about purpose, so anyone reading the three log lines ("Trying to write image", "I am going to write image", "Image … written!") has to trace back to learn that `dl` is an image sequence number. I'll call the mutable counter `imageCount` and the captured copy `imageNumber`.

I still need two names, not one. Java needs an effectively final local to capture in the inner class, so the counter can't be used there directly. The change is purely a rename inside this method. The counter still starts at 0 and is incremented before being logged, so the first image is still number 1, and the printed text stays byte-for-byte the same. No other references probably exist outside this block, but I'll search the method to be sure. There's no new behaviour to test. A compile plus a quick capture run to confirm the log lines read as before is enough.